The popup screen has two failures. When a link in the popup's web page points somewhere no installed app can open, such as a market link, the app crashes. It should tell the user that no application can handle the request. When the popup's JSON lacks a key it needs, the popup should close, just as it does when the extra is missing, and not show a half-filled screen.

Today PopupActivity reads the "Json" extra and parses fields one by one inside a try block with an empty catch. The old comment says it plainly: parsing stops at the first missing key, and the fields read before it keep their values, so the activity goes on with a partial state. A missing extra already makes it finish early. I'll do the same from the catch: reset popupFlag to 0, call finish(), and return. A malformed string or a missing nested key then both close the popup. In the WebViewClient's shouldOverrideUrlLoading, the view intent is cleared to no component and no selector, then passed straight to startActivity. When nothing resolves it, that throws. I'll wrap the call and show a toast saying "No application can handle this request. Please install a webbrowser". The method still returns true, so the WebView never loads the link itself.

The tests should pin down three things. First, with Robolectric's checkActivities(true), a market link must produce that exact toast text and not crash. Second, a Json extra of {"result":{"status_end":"false"}}, which lacks later keys, must leave the activity finishing after setup. Third, the existing checks that an http link starts an activity and that the page stays on popup.html must still pass.